In the record-video lesson's catalogue, each chapter row's status dot should sit to the left of the chapter title, beside it, rather than stacked above it. The layout needs to match the intended design, and nothing currently checks it, so a regression could go unnoticed.

The catalogue test in RecordVideoActivityTest shows the catalogue, grabs the `lv_doc_chapter` ListView, and clicks the second chapter to check playback and the chat tab. It never checks how a row is laid out, so nothing confirms the relationship between `iv_chapter_status` and `tv_chapter_name`. I want the first row to prove that the dot stands to the left of the title and not above it. The row layout itself still needs a look in case it stacks them.

I take global visible rects of both views from `chapters.getChildAt(0)`. The test asserts that both rects are visible, that `dot.right <= name.left`, and that `dot.bottom > name.top`. The last check rejects a dot placed wholly above the text. Comparing rects, rather than reading layout attributes, keeps the test tied to what the user actually sees. The check goes before the item click so the list is still in its initial state, and I need to make sure `Rect` is imported.